Editing a profile field works by passing bare integers (0, 2, 3, 4, 5, 6) under the "field_type" extra. The callers, the EditProfileActivity dispatch and the QuizKingTest assertion each repeat these numbers. That is hard to read and easy to get out of sync. The field kinds should be referred to by name everywhere.

Right now MyAccountFragment calls editProfile with literals. EditProfileActivity's createFragment maps 0, 2, 3, 4, 5 and 6 to the Name, Location, Gender, AboutMe, Password and BindEmail fragments. ShareClaimAwardDialog puts 6 for email, and the test asserts 6. Nothing ties these together, so a renumbering or a typo would quietly send the user to the wrong screen, or to none, since unknown types return null. I'll introduce named int constants in the options package, alongside Gender and HostType. Keeping them plain ints rather than an enum means the Intent extra and the when/else branches keep working unchanged. Value 1 has no fragment today, and I won't invent one.

Every site that produces or consumes the value has to switch over: the fragment's click handlers and its extra-population branches, the dialog, the activity, and the test. The dialog can also use a key constant instead of the "field_type" string. The test should keep pinning that tapping the contact email launches EditProfileActivity with the email type, now asserted by name so it tracks the constant.